The application object's global state is now exposed as Kotlin properties rather than Java-style getters and setters. The web scheme filter activity still calls the removed methods for the cold-start check and the jump URL, so it no longer compiles and has to be updated.

Today `WebSchemeFilterActivity` calls `XQuApplication.isColdStart()` to decide whether to send the user through `WebSplashActivity`. It stores the incoming link with `XQuApplication.setJumpUrl(url)`. The application class now exposes these as properties. `WebSplashActivity` already writes `XQuApplication.isColdStart = false`, and other callers read `application`, `isForeground` and `currentActivity` directly. The old accessor calls here are therefore stale and probably break the build.

The fix is mechanical. I read `isColdStart` as a property and assign `jumpUrl`. The behaviour stays the same: on a cold start I still launch the splash with NEW_TASK and CLEAR_TOP, and the URL is still handed to the application. I don't add a compatibility shim, because the rest of the codebase is moving to property access. A quick check for the splash flow is that a cold-start deep link still lands on the splash. Other call sites of these accessors probably exist and still need a look.